The cast UI composables still depend on the old `caststate` package (`CastMediaState`, `PlaybackState`), while the chromecast delegate now reads its state types from its own package. The play/pause icon should read the same state type the delegate publishes, so the cast code builds against one consistent set of types.

Today `PlayPauseIcon` takes a `State<CastMediaState>` and shows the pause drawable when `playerStatus.playbackState` equals `PlaybackState.PLAYING`, otherwise the play drawable. Its types come from the `caststate` package. `CastDelegate` no longer imports the `cm.*` state classes and instead uses types defined in `tv.accedo.vdk.chromecast`. There, `CastState` exposes `playerStatus`, which returns `PlaybackInfo`, and `PlaybackInfo.playbackState` returns a `PlayerState`. So the icon's expression `mediaState.value.playerStatus.playbackState` keeps working unchanged. Only the imports, the parameter type, and the enum compared against need to move.

`PlayerState` includes BUFFERING, LOADING and PAUSED in addition to PLAYING, and every one of those shows the play icon, as before. `CastStatusText` already made the same switch. Callers that pass the state in, probably collecting `mediaStateFlow`, still need a look. A test should check that PLAYING renders the pause drawable and that every other state renders play.